The settings screens each name the StructDocument pulled from a handler message differently: doc, xmlDoc, parser, simpleStDoc. The same reply-handling pattern reads inconsistently from screen to screen. We want one consistent local name across these activities, with no change in behaviour.

In the about/version activity, the data-reply case casts msg.obj to a StructDocument held in a local called doc. It stops the spinner with changeState(0) and breaks if the object or its last label is null. It parses with XmlDevice.parseThird only when the last label equals thirdLabelGet. The other settings activities use the same pattern but name the local xmlDoc, parser or simpleStDoc. I am renaming the local to stDocument everywhere so a reader sees one idiom. I am not extracting a shared helper, because the screens differ in their null checks, their Err handling and their set-reply branches, and merging them would risk changing behaviour.

This is a pure rename inside one case block. The order of changeState(0), the null guards, the label comparison and the Err "00" check all stay exactly as they are. The only thing to verify is that stDocument does not shadow a field or another local in scope, which still needs a look. No new behaviour needs pinning down.